The periodic event refresh in the live screen does not build cleanly: the event it gets back from the account login call is not typed as an `EventModel`, so it cannot be stored as the current event. It should compile and keep its current refresh behaviour.

Right now `RefreshEventCoroutine` returns early if there is no current event or no code. Otherwise it waits 500 to 900 ms in 100 ms steps, calls `viewModel.repository.login(code)`, and takes `.data` as the new event. It then stores it in `currentEvent`, emits it on `eventState` and calls `onEventRefreshed()`. The problem is probably that `login` returns a `BaseResponse` without a usable type argument, so `.data` is not an `EventModel?` and the assignment does not type-check.

One option is to cast `.data` to `EventModel?`, as `LiveEndedCheck` and `CreateLiveCoroutine` do today. I'd rather cast the response itself to `BaseResponse<EventModel>` and read `.data`. I'm updating those sites and `LoadEventCoroutine2` and `LiveEndCheck` the same way, so every login call reads alike. That needs the `BaseResponse` import.

The generic cast is unchecked, so a wrong payload type would probably only fail later, where the value is used. A null `data` is still stored and emitted as before.

A test should pin down three things. The refreshed event is both stored and emitted. `onEventRefreshed` still runs. A missing event or code returns before `login` is called.